In the default branch of SettingsComposables, the modifier built around the callback is a wrapper whose meaning is unclear, and it is typed as an opaque class. The branch should build the standard Compose modifier that reports consumed window insets to the callback. It should also return that value typed as a plain Modifier, so callers receive a normal Compose modifier.

Right now the default case casts its arguments to a modifier, a composer and a Number, and calls intValue on the Number without using the result. It checks composer.f(callback), then reads the remembered slot with composer.O(). If the callback changed or the slot is empty, it builds a new x.y_2 around the callback and stores it with composer.l0. It then casts the slot to x.y_2, closes the group and returns that object. The trouble is the type. x.y_2 is an unclear class, so nothing outside this branch can treat the result as a normal Compose modifier.

I want to build it with WindowInsetsPaddingKt.onConsumedWindowInsetsChanged on Modifier.Companion, passing the callback, and cast the remembered value to androidx.compose.ui.Modifier. The memoization and the changed-callback check stay exactly as they are. So does the missing skip check, and so does returning the stored modifier rather than unit. Only the comment wording needs to say "modifier" instead of naming x.y_2.

One edge case is an older slot that still holds an x.y_2 instance. That should not arise, because every write to the slot now goes through this builder. Other files are already moving to androidx.compose.ui.Modifier, so the types should line up, but I still need to check whoever consumes this lambda's result.

A test should check three things. The returned object is a Modifier. The same instance comes back when the callback is unchanged. A new instance is built when the callback changes.